IconSetter, the callback that hands a loaded icon to a ToggleButtons entry, is written against types with unclear short names such as o_2, q_2 and H4.x_2, and its entry method is j. It should use the standard Kotlin function types so readers and callers can follow it.

Right now IconSetter extends o_2 and implements q_2. Its three-argument method j casts flag to Boolean, url to String and icon to Drawable, passes them to setIcon, and returns H4.x_2.a. setIcon ends by calling this.$buttons.k(this.$index, icon). The names tell a reader nothing. Judging by the matching callbacks being moved the same way, these are the base lambda class, the three-argument function interface, and the Unit singleton. So I'll extend Lambda, implement Function3, rename j to invoke, and return Unit.INSTANCE.

The behaviour stays the same: the same casts, the same call into setIcon, and the same ToggleButtons update. I won't add a typed Function3 signature, because the sibling classes keep the raw Object form. Wherever IconSetter is built and called, the code must now call invoke rather than j, and those call sites still need a look. A test should check that invoke with (true, url, drawable) hands the drawable to k at the stored index and returns Unit.INSTANCE.